Every API request in the process currently shares one XML document and one JSON body. A request built while another is still being prepared or sent can therefore pick up or overwrite the other's fields. Query string values are also appended exactly as given, so a value containing "&", "=", spaces or non-ASCII text produces a broken or misread URL. Each request should carry only its own body and document, and parameter values should be URL-encoded. The class is also hard to maintain because of its unclear single-letter types and calls, and should use readable library names.

Right now `document` and `jsonBody` are static fields, and the doc comments say so: one document and one JSON body serve every request. `putJson` and `getDocument` create them lazily, so the first request creates them and every later request keeps adding to the same objects. Two requests in flight, or a request built after an earlier one, can leak fields into each other. The fix is to make both fields instance fields and update the two doc comments. Making them static was never useful, because each request sends its own payload. `params` is already per instance. The query builder adds `entry.getValue()` directly, so values such as "a&b" split into extra parameters.

I'm wrapping each value in `Uri.encode`. The cast to String is fine because `putParam` only stores Strings. `Uri.encode` writes a space as %20, not "+", which is what a query component needs. Keys stay unencoded because they are fixed names in our code. At the same time I'm replacing the unclear types with the libraries they refer to: `q` becomes Volley's `Request`, `f_2` becomes `DefaultRetryPolicy` with the same 20000, 1 and 1.0F arguments, and `v`/`o.h()` becomes a `Multimap` created by `LinkedListMultimap.create()`. That multimap keeps insertion order and duplicate keys, so the order of parameters in the query stays predictable. The crash reporter call becomes `add(request)`. Whatever `getCrashReporter()` returns probably needs to expose that method under that name, so I need to check that class alongside this one.

Tests should check that two ApiRequest instances build independent JSON bodies and documents, with no fields shared between them. They should check that a value containing "&", "=" or a space comes out percent-encoded in the query, and that the order of parameters follows the order of `putParam` calls. They should also confirm that `submit` still sets a 20000 ms timeout, one retry and a 1.0 backoff multiplier.